When the user picks a different city on the home screen, the floors list refreshes, but it is not clear that the content is actually for the new city. Beijing's hot services such as "检查陪同" can still show after switching to 杭州. After a city change, the home floors should show that city's own services and none of the previous city's.

In HomeTest, floorsLoadAndChosenCityReloadsThem only waits for count(floors) > 0 after picking 杭州. A list that still holds Beijing's floors passes that check, so the test cannot tell a real reload from stale data. The app side probably has a similar gap: the home floor request may not use the newly selected city from LocationHolder, or the adapter may keep old items. That still needs a look in the home data loading code and in the fake backend data for each city.

I will rename the test and make it prove which city's content is showing. Before switching, it waits for "检查陪同", a Beijing hot service, to appear. After choosing 杭州, it waits until "代办问诊" is present and "检查陪同" is gone. Checking only that "代办问诊" appears would not do, because a list that merges both cities would still pass. The backend fixture has to give the two cities different hot services.